The "run the main looper until the screen stops changing" loop is copied into three places in the Robolectric test sources: the start driver, the browse jobs tests and the library jobs tests. The copies have already drifted, since the driver waits for more stable rounds and sleeps longer between them than the two test classes. I want one shared helper that every screen-driving test uses, so that waiting behaves the same everywhere and any later tuning happens in one place.

Each copy follows the same pattern. It idles the main looper shadow for 100 ms, sleeps the real thread so that network and database answers from other threads can land, and prints the SemanticsTree. It stops once the printout has matched the previous one enough times in a row, or after 60 rounds. BrowseJobsTest and LibraryJobsTest use 4 stable rounds and a 30 ms sleep. StartDriver uses 5 rounds and 50 ms, and its comment puts the cap at about 9 s. I'll move the loop to a top-level extension on SemanticsTree in the same package, because every caller already holds a tree and only needs to print it. The two test classes keep their private settle() wrappers that delegate to it, so their bodies stay as they are. LibraryJobsTest keeps its optional tree parameter. StartDriver calls screen.settle() directly.

I'll standardise on the test classes' values, 4 rounds and 30 ms, with the comment updated to about 8 s. That makes the driver settle a little sooner. The driver only prints screens, so a slightly earlier snapshot is the risk, and the 60-round cap is unchanged. Looper, Duration and shadowOf imports that become unused need removing per file, but shadowOf may still be used elsewhere in LibraryJobsTest, so I'll check before dropping it there. The existing browse and library tests should pass unchanged, and the driver output should still reach the same screens.